The update-check callback and its sibling classes in the upgrade flow name every constructor and method parameter paramInt, paramString, paramObject and the like. That makes the response handling hard to follow, because you cannot tell the status code from the message or payload. The parameters should be renamed to describe what they carry, with no change in behaviour, so the code is easier to read and review.

Today UpdateCheckCallback stores an UpgradeManager, a Handler and a message id passed in as paramUpgradeManager, paramHandler and paramInt. parseResponse casts paramObject to JSONObject and hands it to handleResponse. handleResponse reads is_update with optInt only when paramInt is 0 and the JSON is non-null, and for 1 or 2 it sends messageId with arg1 = 1 and the JSON as obj. The names say nothing, so you have to trace the callers to see that the int is a result code and the string is a server message. I am renaming them to owner, uiHandler and messageId in the constructor, matching the fields, and to code, message and data, plus result for the cast JSON. Because the constructor parameters now shadow the fields, the this. qualifiers on the assignments matter.

This is purely a rename. The cast, the is_update check, the message sent and the early return stay the same, and I am not touching the path that follows for other cases. I am applying the same vocabulary to UpgradeCheckCallback2, UrlClickListener and NoOpClickListener so the upgrade classes read consistently. No test should change its outcome. The existing behaviour, sending arg1 = 1 with the JSON for is_update values of 1 and 2, is what a test should keep pinning.